Dispatching chat events can crash when listeners are registered or unregistered at about the time an event arrives. The chat manager walks its live lists of message listeners and read-mode listeners while posting callbacks. If either list changes during that walk, the app can fail with a concurrent-modification error.

This affects incoming, synced, read and revoked messages, and turning ephemeral mode on or off. Screens that attach or detach listeners during their lifecycle are the likely trigger. Dispatch should finish reliably even when listener lists change. Every listener registered when the event fires should still get its callback, posted in the same order as today.

Every dispatch method in CJChatManager loops directly over `messageListeners` or `readModelListeners`. Those are onRevokeMessage, onSyChatMessage, onReadMessage, openEphemerality, closeEphemerality and the message path near the top. Each pass posts a Runnable to `handler`, and the class comment says no callback runs on the thread that raised the event. So the callbacks can't modify the list mid-loop, but the loop runs on whatever thread delivers the event. Another thread, probably the UI thread, can register or unregister a listener at the same moment. An enhanced-for over a plain collection then throws ConcurrentModificationException, and the event is lost for every remaining listener.

I'll have each loop iterate a fresh `new ArrayList<>(...)` copy of the list instead of the list itself. The loop body then walks a private snapshot that nothing else can touch. An alternative is to make the collections in CJBaseChatManager copy-on-write or to synchronize on them. That would change the base class and its add/remove paths. A local snapshot keeps the fix inside this file and covers all six loops the same way. The copy is still made by iterating the original. It narrows the window a lot but probably doesn't close it fully without synchronization, so the base class's registration code still needs a look.

The snapshot doesn't change ordering. Listeners are visited in the list's iteration order, and within the message path the comment about revoke callbacks being posted first still holds. Listeners that are added or removed after the snapshot are handled as before: the callback is chosen when the Runnable is posted, not when it runs. An empty list yields an empty copy. A null list fails the same way it did before. The message path has a revoke block above the loop I'm changing, and if it also iterates a listener list, it should get the same treatment.

A test should register listeners while another thread repeatedly adds and removes listeners during dispatch of each event type. It should assert that no ConcurrentModificationException escapes. It should also check that every listener present at dispatch time receives exactly one posted callback, and that the revoke callback still comes before the message callback.